ScopedContentLambda currently implements a project-specific ComposableFunction3 interface. Callers that expect a plain Kotlin three-argument function cannot use it directly. It should be usable as an ordinary function value of three nullable arguments returning a nullable result, with its per-index behaviour unchanged.

ScopedContentLambda holds an index and dispatches in invoke to one fixed body per index. Each branch casts its three arguments to its own expected types and throws ClassCastException if a caller passes the wrong ones. Its supertype is ComposableFunction3 from app.compose, so it only fits where that interface is expected. I want it to be a plain Kotlin function type instead: (Any?, Any?, Any?) -> Any?. That matches how invoke already treats its arguments, as untyped values cast per branch. It also lets the class go anywhere a standard three-argument function is accepted, with no adapter. With this, the ComposableFunction3 import is no longer used in this file and goes away.

The invoke signature should still need no change, but I need to confirm it takes three Any? parameters and returns Any?, and is marked operator/override, so it satisfies the function type. I also need to check whether any caller relies on the object being a ComposableFunction3 specifically. A test should build instances for several indices, including 26, call them through the function type, and check they give the same results as before. It should also confirm that a mismatched argument type still throws ClassCastException.